The widget helper's background work (finding widgets by id or style, reloading their styles, updating empty views) is written against reactive types and operators with short, unclear names such as j_2, q_2, o_2, F, u, n and t. Nobody can tell from reading it which thread a step runs on, or whether a step maps or flattens. The same names appear in the presenters and widget providers. I want all of this expressed through the reactive library's own public names, with no change in behaviour, so the code can be read, reviewed and maintained.

Each method in the helper follows the same pattern. A DAO query is wrapped in a callable through j_2.q, or q_2.c for the single-result case. The chain is then sent to a scheduler from ha.a_2.c() with F or g, and observed with u or e. Results are turned into a list with n and b_2.a, or transformed with t. The chain is moved again with F(a_2.a()) and ends with a and an anonymous o_2 or s_2 whose onSubscribe takes a c_2. The behaviour works, but every name is unclear, so the logic can only be followed by guessing what each letter means.

The problem is only readability, and a reader can be misled. A reader cannot see that F is subscribeOn, u is observeOn, n flattens an array into per-item emissions, and t is a plain map. That matters most for threading, where the choice between subscribeOn and observeOn decides where the callbacks run. I mean to map each name one-to-one onto its RxJava counterpart: j_2.q becomes Observable.fromCallable, q_2.c becomes Single.fromCallable, F and g become subscribeOn, u and e become observeOn, n with b_2.a becomes flatMapIterable with ArraysKt.asList, and t becomes map. The scheduler ha.a_2.c() becomes Schedulers.io() and a_2.a() becomes AndroidSchedulers.mainThread(). The types o_2, s_2 and c_2 become Observer, SingleObserver and Disposable.

I could take the chance to tidy the chains, for example by giving the observers type parameters or removing the casts on entity and arrayIterables. I will not. A strict rename keeps the change easy to review, because each call sits where it sat before and only its name differs. Anything larger would mix a behaviour change with a naming change. The raw Observer and SingleObserver, and the Object[] and AppWidgetEntity[] casts, stay as they are.

The strict mapping has one effect I want to record instead of hiding. The late F(a_2.a()) turns into a second subscribeOn(AndroidSchedulers.mainThread()) after an earlier subscribeOn(Schedulers.io()). In RxJava the subscribeOn nearest the source usually decides the thread, so the Observable callbacks probably still arrive on an io thread, not the main thread. The readable names make this visible. Whether those callbacks must run on the main thread still needs a look, separately from this rename. The Single path in updateWidgetStyle uses observeOn(mainThread) and has no such question.

The same names occur beyond this helper. PopupPreViewPresenter and LoadPopupPreViewPresenter subscribe with .a(...) and build chains through q_2.c(...).g(...).e(...). MiddleAppWidgetCommonProvider wraps its delete in the same Single pattern, and its header comment names q_2 and s_2, so that text has to change as well. Other files probably use these names too. Every use of p9, r9, s9, ha and ka has to be replaced at once, or the build will mix the two sets of names.

For testing, I want to confirm the behaviour stays the same. queryAppWidgetIds should still yield one emission per entity after flattening, and a missing style should still take the existing fallback inside map. updateALlAppWidgetEmptyView should still turn the style's entities into an int array, including the empty case. updateAllAppWidgetByStyle should emit the style once per widget with appWidgetId set. updateWidgetStyle should still ignore errors. A test that records the thread where onNext runs would also settle the scheduling question above.